The upgrade timeout path in DispatchTask casts the handler's view straight to DraftSchemaValidator before it can dismiss the upgrade dialog. Any other screen that hosts a gimbal firmware upgrade would fail that cast. The upgrade handlers should work against any screen that can show or end the upgrade dialog and report a reset, without knowing which concrete class it is.

Today DraftSchemaValidator has plain public methods onVisibilityChanged and sendResetMessage. The upgrade code reaches them by casting: DispatchTask, on the timeout branch where handler.view is non-null, casts to DraftSchemaValidator, calls onVisibilityChanged(false) and then clears the PhoneStateManager upgrading and upgradeStarted flags. The handlers are tied to one concrete class, which is the real problem. I want a small interface in package upgrade, UpgradeView, holding just those two methods, which are what GimbalUpgradeHandler and GimbalResetHandler need. DraftSchemaValidator implements it and marks both methods as overrides, with their bodies left as they are. Moving the methods into a base class is not an option, because the validator already implements several interfaces and a base class would force an inheritance chain.

DispatchTask then calls handler.view.onVisibilityChanged(false) without the cast and drops its DraftSchemaValidator import. That only compiles if the handler's view field is typed as UpgradeView, so the handler classes probably need that retyping too, and I need to check them. The null check stays, so a missing view still leaves the flags untouched. A test should pin down that a timeout with an UpgradeView fake attached calls onVisibilityChanged(false) and clears both flags, and that with no view attached the flags keep their values.